BitmapPainter is still written against the older parallel graphics types: BitmapImage, TintFilter, NodeDrawScope, DrawingScope and SizeBits. The Painter base class now works with ColorFilter and LayoutNodeDrawScope, and VectorPainter and the overscroll drawing use them as well. Because of this, BitmapPainter's overrides no longer match the base class and it cannot take part in the shared draw path. It should accept an AndroidImageBitmap, take a ColorFilter for tinting, and draw through the same scope as the other painters. Its current behaviour must stay the same.

Right now BitmapPainter stores a BitmapImage and a TintFilter. It overrides applyColorFilter(TintFilter) and onDraw(NodeDrawScope). In onDraw it takes the canvas scope from scope.canvasScope, gets the destination size with SizeBits.width and SizeBits.height, rounds each to a whole pixel, packs the two values with LazyKt.packInts, and calls DrawingScope.drawImage with the image, source offset and size, opacity, filter and quality. The Painter base class now declares applyColorFilter(ColorFilter) and onDraw(LayoutNodeDrawScope), and reads scope.canvasDrawScope. So the old signatures are overloads the base never calls, not overrides, and the @Override annotations will fail to compile.

The fix is a type migration that keeps the logic intact. The image field and constructor parameter become AndroidImageBitmap. appliedColorFilter and applyColorFilter switch to ColorFilter. onDraw takes a LayoutNodeDrawScope and reads canvasDrawScope into a CanvasDrawScope. For the size I use InlineClassHelperKt.unpackFloat1 and unpackFloat2, the same calls the base class uses for its inset. That keeps the width in the high half and the height in the low half, as the packing comment describes. The draw call moves to DrawScope.drawImage. The overscroll code uses geometry.Size.getWidth instead, and I could do the same. Matching the base class's unpack helpers keeps this file's size handling identical to its parent's, though, and both read the same packed layout.

Nothing else in the method changes. The rounding stays Math.round, so 99.6 x 50.4 still becomes 100 x 50. The constructor validation still rejects negative parts and regions larger than the bitmap. RenderUtils, HashHelper and the IntOffset/IntSize bit helpers stay as they are. I still need to check the equals and hashCode bodies and the validation code that reads image dimensions. Those probably call methods on the image, and I must confirm AndroidImageBitmap offers the same accessors. I also need to find every caller that constructs BitmapPainter with a BitmapImage and update it.

A test should construct a painter over a known region and draw it into a scope whose size is fractional. It should assert that drawImage gets the rounded destination size, the same source offset and size, and the applied ColorFilter with the current opacity. A second test should check that an out-of-bounds source region still throws.